The import-data screen's layout code turns each modifier chain into a concrete modifier for its layout node through `n1.a_2.c(...)`, a helper whose name says nothing about its job. This happens for the outer box, the inner box, the label row, and the row and column of the upload card. The same opaque call also appears in the messages screen, the article content, the home screen and elsewhere. These call sites should use the standard, named Compose modifier-materialization entry point. Then anyone reading or changing these composables can see what the step does, and the screens behave exactly as they do now.

Every layout node in this import screen is emitted the same way. It picks a measure policy, reads the composite key hash with `getCompositeKeyHashCode`, reads the current `CompositionLocalMap`, and resolves the incoming modifier into the one stored on the node. Then it calls `startReusableNode` and, when `getInserting()` is true, `createNode` with the constructor from `ComposeUiNode.Companion`. The resolving step is one of the odd ones out. It goes through `n1.a_2.c(rowItem, someModifier)`, a call whose name is unclear. The key-hash, locals and node-creation steps already use recognisable Compose APIs, so this one reads as a gap in the sequence.

Judging by its arguments and where it sits, that helper is probably doing what `ComposedModifierKt.materialize(Composer, Modifier)` does. That is the step that expands `composed {}` elements in the chain against the current composer before the modifier is attached to the node. I intend to call `materialize` directly at each site, passing the same composer and the same modifier variable: `resolvedModifier`, `mergedModifier`, `labelModifier`, `paddingModifiers` and `weightModifier5`. The import for `androidx.compose.ui.ComposedModifierKt` goes beside the existing `Modifier`, `Alignment` and `ComposeUiNode` imports. I'm deliberately not wrapping this in a local helper, and not touching the other unclear calls nearby such as `s0.q_2.d`, `G0_2.a`, `s0.x_2.a` or `N1.i_2.T.getClass()`. Keeping the change to this one call keeps it small and easy to check. The sites keep their local variable names and their order relative to `startReusableNode`, so nothing about node creation or reuse moves.

Argument types need a check. Here the composer is always `rowItem`, but some other places pass a raw `composer` alongside a cast `Composer impl`, as in the article content lambda. `materialize` takes a `Composer`, so each site has to supply something that compiles against that signature. I'll confirm this per file and not assume the old helper had the same parameter types. I also need to confirm that `n1.a_2.c` does nothing beyond materializing. If it had a side effect, such as extra group bookkeeping, swapping it out would change the slot table. That needs a look before I commit to every site.

The same replacement belongs in the other screens that emit nodes this way: the messages screen's column and its refresh, content and indicator boxes, the article content lambda's columns and rows, the home screen's column, and any remaining callers. Once they are all converted, I'll search for leftover uses of `n1.a_2.c`. If none remain, it may be removable, but that can be decided separately.

A test should confirm that nothing visible changes. The import sheet should render its upload card and error row with the same padding, weights and alignment as before. Any interactive or `composed` modifiers in those chains, such as click handling and remembered state, should still work across recomposition. The messages screen's pull-to-refresh indicator and offset box deserve the same check, since those chains are the most likely to carry composed elements.